With a JAD that sets a 176x208 game area inside a 240x320 screen, the game screen leaves the Graphics shifted after it paints a frame. Anything drawn on the same Graphics afterwards lands off by that offset. Each frame should hand the Graphics back exactly as it received it.

GameScreen.paint probably translates the Graphics to place the smaller game area inside the real screen, then returns without undoing that translation. Whatever paints next on the same Graphics inherits the shift. My plan is to record the translation when paint begins and translate back by the difference before every exit. That includes any early return, so a try/finally is the natural shape. I prefer this to calling translate with negative offsets computed elsewhere, or to forcing the origin to zero, because a caller may already have its own translation and only our own change should be undone. The screen-size settings and the fullScreen handling in GameContext likely decide the offset, so I need to check that they agree.

The test starts the phone to the menu using src/test/resources/device.jad. It builds a GameScreen on a fresh 240x320 image's Graphics and paints one frame while holding GameContext.renderer, since painting probably expects that lock. It then asserts that getTranslateX and getTranslateY are both 0.